When paging through a category and a request for the next page fails and gets retried, the retry asks for the page after the one that failed. That page is skipped and never shown. Every retry should ask for the same page again, and each load should follow from the key it was given. The same problem affects the detail and search lists.

In loadAfter, the code increments detail.page on the shared request object and then sends it. On success, it passes detail.page to callback.onResult as the next key. params.key is never read, so detail.page alone holds the paging state. onFailure builds a Retryable that calls loadAfter again with the same params and callback. That rerun increments detail.page again, so the retry requests one page past the page that failed. Any other repeated call to loadAfter would drift the same way.

The fix is to compute the page from params.key: set detail.page to params.key + 1. A retry then requests the same page. Because the next key is still detail.page after the assignment, the key chain stays as before: the key handed back is the page just fetched. I am not adding a decrement on failure, because mutable state could still drift if a call were duplicated. The comments that say params.key is unused, and that the retry advances the page, need rewriting. DetailDataSource and SearchDataSource share the pattern and get the same fix. A test should fail a request, retry it, and assert that the same page number is sent and that the key returned afterward is that page.